Screen tracking in MainActivity, and in the other activities that use a `page` field, relies on bare integers (1 for home, 2 for settings, and so on). Nobody can tell what each back-key branch does without memorising the numbers, and two activities could quietly clash over a value. The screen identifiers should be named and shared so the back-key handling reads clearly and stays consistent.

Right now `loadHomePage` sets `page=1`. `onKeyDown` then compares `page` against literals 2, 3, 5, 4, 6 and 1. Every branch except 1 goes back home through `loadHomePage(null)` and returns true. The `page==1` branch shows the "是否退出？" confirmation dialog. PinglunActivity does the same thing with 9 and 10. The numbers only mean something if you also read whoever assigns them. That assignment code is probably in the other load methods for settings, lanmu, shoucang, weibo login and remen paihang, and it still needs a look so each place uses the same name.

I'll add named constants to `Common`, which already holds shared values like `UPDATE_LOGO`. They are MAIN_PAGE, SETTING_PAGE, LANMU_PAGE, WEIBOLOGIN_PAGE, SHOUCANG_PAGE, REMENPAIHANG_PAGE, PINGLUN_PAGE and WRITEDIANPING_PAGE. An enum would be tidier, but keeping `page` as an int keeps the change small. It also matches how PinglunActivity stores the same field. Each constant must keep its old numeric value so behaviour doesn't change. That matters wherever a raw number might still be assigned, including any assignment I miss. A test should check that back from each sub-page calls `loadHomePage`, and that back on the home page still brings up the exit dialog.